The chat screen's view model asks for a "session store" dependency that is actually the app's shared JSON configuration. Because the type is unclear and misleading, the code that reads chat events cannot plainly decode messages against it, and readers cannot tell what is injected. The chat view model should declare the JSON configuration it really receives, matching the other classes that share it.

Right now ChatViewModel stores a SessionStore in its `dispatcher` field, and its constructor takes one. The provider builds that object (case 7) from Json.Default and a ConfigAction, so what gets injected is a kotlinx.serialization Json instance. EventDispatcher2 reads `chatViewModel.dispatcher` to decode a MessageRef from the event's JSON element, and it only works cleanly if the field has that real type. So I am retyping the field and the constructor parameter as Json. I am also adding the EmptyList import, since the constructor already declares an EmptyList local, along with the JsonObject and JsonPrimitive imports.

I am keeping the names `dispatcher` and `sessionStore` for now to keep the change small, even though they no longer describe the type well. This has to be done in step with the provider's casts and with FilterViewModel, ConnectionHolder, UserStateHolder and NetworkClient, which share the same dependency. Otherwise the injected object won't match any constructor. A test should build ChatViewModel with a real Json instance and check two things. A valid event for the current conversation_id should decode its MessageRef. A malformed payload should still leave the state unchanged.